The trade plan order list keeps asking for another page after the final one. A short or failed page still leaves a loading row at the end, so users see a spinner that never resolves. Once the server has no more orders, the list should stop offering to load more.

In TradePlanListController, onOrderListResult replaces the data for page 1 and appends on later pages. It passes null when a later page fails, and it keeps the list visible. It never tells the adapter that paging has ended, so the adapter probably keeps its load-more listener and keeps showing a loading row at the bottom. My plan is to reset the listener at the end of onOrderListResult. It stays as this only when the code is 1, data.list is non-null and the page holds exactly 10 orders. Otherwise it becomes null. This treats a short page, an empty page, a null list and a failure alike, as the last page. I do this once after both branches so page 1 and later pages follow the same rule. I also need to check that a null listener really drops the footer row from getItemCount. I'll update the doc comment to match.

For the test, TradePlanActivityTest already loads two orders. I'll assert that getItemCount is 2, which means there is no extra loading row.